When a stream row's vote results view is reused for another poll, it still holds the previous poll's option buttons, can stay hidden if the items were hidden after voting, and draws the old result bars. A recycled poll row should show only the new poll's options, visible, with no leftover bars.

Today showResults calls reset(), which hides the view and clears results and optionsById, but its own comment admits that buttons already added to the items layout stay. reset() also leaves progress untouched, so the bars from the last poll's counts are drawn again. The items layout's visibility is not touched either, so if it was hidden after a vote it can stay hidden on reuse. Because RecyclerView rebinds the same VoteResultsView to a different post, this state leaks across polls. I put the progress reset in reset() itself, so every caller drops stale bars. The view clearing and re-showing of voteItemsLayout go in showResults, since that is where the new options get added; reset() may still be called where hiding is what's wanted.

The test drives the real scenario: after voting on "Which?", it calls showResults on that same row with a new poll that has no counts and one option. It should check that exactly one child exists, that the layout is visible, that clicking it doesn't crash, and that drawing onto a canvas paints no lines, meaning no old bars.